When the EHR portal's configuration makes the case-record (EFA) search a report target (EFAReportTarget set to true), opening the Case record screen for a selected patient still shows an empty list until the user presses Search. In that configuration the patient's case-record folders should be listed at once on opening the screen. Otherwise the setting has no visible effect and the user needs an extra, pointless click. The default behaviour, where the search waits for Search, should stay as it is.

In EFASearchView, the method that takes in the patient data resets the XDS view and returns early when the data do not permit a search. When the data do permit one, it falls through and does nothing more, so gridEFASearch never runs its reportSearch until the user clicks Search. The view probably already carries an automaticSearch flag derived from the report-target configuration, and the method has a doDocumentSearch condition. I intend to run gridEFASearch.reportSearch() at the end of that method only when both are true. Placing it after the early-return reset keeps a patient without usable data from triggering a search. It also reuses the grid's own search path rather than simulating a button press, so the listing is the same one a manual search yields. Whether automaticSearch really follows EFAReportTarget, and whether the method could run twice for one patient and search twice, still needs a look.

For the test I add a case to EllaLinDocumentPageTest. It switches EFAReportTarget to true through EllaLinApp.configure, logs in, selects Max Muster and opens Case record. It waits for the screen and the search field to be ready, then checks that his folders (E300 and E100, two entries) are listed without pressing Search. A finally block sets the key back to false so the other tests still see a search that waits for Search. I also note in the class comment that the search runs at once under this configuration.